When the number picker's text field loses focus while empty or holding non-numeric text, the app throws a NumberFormatException. Instead, leaving the field with unusable text should quietly restore the picker's current value to the field, so users cannot crash it by clearing the box.

Today `onFocusChange` in PickerFocusListener parses the field's text with `Float.parseFloat` whenever focus changes, in both directions, and hands the result to `picker.applyValue`. The existing comment already admits that `parseFloat` throws NumberFormatException on empty or non-numeric text. So a user who clears the box and taps elsewhere gets an uncaught exception. I only guard the losing-focus branch. That is where a bad edit gets committed. The gaining-focus branch still parses unguarded, so it may need a look later. Rather than picking a default number, which would change the value behind the user's back, I catch the exception and call `picker.setCurrent(picker.getCurrent())`. That writes the unchanged current value back into the field.

The test should move focus into the field, set its text to "", move focus to another view, and then assert the field shows the last valid value again, "38.0" here. I also update the comment.